The storage value holders in app.firebase.storage, such as StorageFirebaseApp, base their equals and hashCode on a helper from util.LocationUtils that has nothing to do with storage. That ties these simple data classes to an unrelated utility. They should depend only on the standard library for null-aware field comparison and hashing, and equality and hash results should stay as they are.

StorageFirebaseApp.equals compares appName, tenantId and bucket in order and returns false at the first mismatch, skipping the checks when this and p00 are the same instance. hashCode starts from the class's hashCode and folds each field in with a multiply by 31. Both go through LocationUtils.areEqual and LocationUtils.hashCodeOf. Those names suggest null-aware equals and hash, which is exactly what java.util.Objects.equals and Objects.hashCode do. I should still check LocationUtils once to confirm it has no special case, such as treating empty strings like null, because that would change behaviour. The other holders in the package use the same helper: FullMetaData, ListOptions, ListResult, StorageReference, StorageTaskSnapshot and SettableMetadata. I'll switch them all together so the package stops depending on util.LocationUtils.

I'm not restructuring the methods. The field order, the class-hash seed and the ×31 folding stay the same, so equal objects keep hashing alike. I'm also not moving to Objects.hash, because its varargs form would give different values and allocate an array. Null fields matter: Objects.hashCode returns 0 for null and Objects.equals treats two nulls as equal. A test should check that two instances with the same fields, including null tenantId, are equal and share a hash, and that a different bucket makes them unequal.